PlatformRegisterActivity no longer compiles against the current base-class and utility APIs. It still uses the old status-bar helper field and the old toast call. The register screen needs to build again and keep its behaviour. That means a dark status-bar font, keyboard handling, and one toast for the first empty field.

Right now PlatformRegisterActivity sets up the status bar through a `statusBarHelper` field. It enables keyboard handling and a dark status-bar font, then calls init. Its register validation calls `ToastUtils.showToast` for an empty phone, code or password, and returns at the first one that is empty. The sibling activities are moving to `immersionBar` from BaseActivity and to `ToastUtils.show`. This file probably fails to build until it follows the same names. So I rename the field uses and the toast calls only. I keep the same chained calls, the same messages, and the phone, code, password order with an early return.

I'm not adding a compatibility alias in BaseActivity or ToastUtils. The other screens already use the new names directly, and one convention is clearer. It's worth grepping for any remaining `statusBarHelper` or `showToast` uses in files that aren't part of this set. A check should confirm that an empty phone field shows only "请输入手机号", and that the status bar still gets a dark font.